The screen transition boxes should draw reliably. Each branch takes the lambda it remembers from the composer and hands it to the draw modifier with a plain cast to the one-argument function type. When that stored value is not literally of that type, such as the remembered border-drawing lambda, the cast can fail at runtime and the transition never draws. All four branches should pass the draw modifier a usable function.

Each of the four cases in ScreenTransitionContent either reads a remembered value from the composer or creates one and stores it with updateRememberedValue. Case 1, case 2 and the default case build a BorderDrawLambda from radius, outer, inner and an index of 2, 3 or 4. Every branch then casts that Object straight to Function1 and passes it, with the sized modifier, to the draw helper: b in the first case, a in the others. The cast only works if the remembered object actually implements Function1. Objects that are callable but are typed against another lambda interface, which BorderDrawLambda probably is, would fail with a class cast error instead of being used as a function.

I will wrap the value through Function1.of in all four branches instead of casting. That keeps one conversion point, which should pass a real Function1 through unchanged and adapt other callables. I could make BorderDrawLambda implement Function1, but the same bare casts to Function1, Function2 and Callback0 appear in many other composables, so a shared adapter for each type fits better, and those call sites get the same treatment. The cached instance stays the same, so recomposition still reuses it. The of factories themselves need a look: they should return the argument untouched when it already has the target type. A test should drive each case of this switch, including the default branch, with a freshly remembered lambda and with one already in the composer. It should check that no cast error is thrown and that the draw modifier receives a function that invokes the remembered lambda.